Several small accessors in AdFormatUtils seed a local with a default, overwrite it inside a single flag check, and then return it. That makes each method harder to read than the rule it encodes. They should state the conditional result directly, with exactly the same results as today, so the flag-dependent behaviour is obvious at a glance.

Right now getRewardedFormat, latencyMillis and adLoadStateOrdinal each declare a variable with a fallback value (null, 0, 0). They assign it only when a flag check passes and then return it. The checks are that _u6e4u6e1u6e0.ۥ۟ۢ۟() is below zero, ViewStringHelper.statConstant() is zero or more, and WaterfallStringCodec.getWaterfallFlag() is zero or less. Nothing is wrong with the behaviour. The indirection just hides it. I'll return early inside each branch and return the fallback literal afterwards. The conditions and operators stay exactly as they are. The casts to MaxNetworkResponseInfo and MaxNetworkResponseInfo.AdLoadState still happen only when the branch is taken, so a wrong argument type still throws only in that case. The Javadoc already warns that the ordinal path returns 0 both for the first constant and for the skipped case, and that the rewarded format can be null. Those notes stay accurate.

I could have collapsed each method into a ternary, which is the style in the related helpers. An explicit if with a final return reads better here because the latency and ordinal branches carry casts and method calls. A test should fix each method's output on both sides of its flag boundary, including the zero case, and confirm that the casts are not evaluated when the flag blocks them.